The emoji and sticker picker still reads its emoji tables and long-press tone list from BaseFrameView, and its sticker sets from StickersQuery. Elsewhere the app now gets emoji data from EmojiData and sticker sets from MediaDataController, and the sticker cell expects sticker documents. The picker should use the same sources as the rest of the app. Categories, section layout, skin-tone handling and the installed sticker sets should all look and behave as they do now, so the picker stays consistent with the rest of the chat UI.

Right now the picker uses BaseFrameView for two things. BaseFrameView.emojiColored decides whether a long press on an emoji opens the skin-tone bar. BaseFrameView.dataColored supplies the category tables for section counts, section sizes, the total item count and each cell's base emoji. Sticker sets come from StickersQuery.getInstance(...).getStickerSets(0). The layout is built in a fixed order: the recent section first, and only when it is non-empty, then one section per emoji category, then the sticker sets. Each section is a header plus its items. The index `sticker` is decremented when recents exist, so that a value of -1 means recents and any other value indexes the category table.

The problem is one of ownership. Emoji tables and the tone list belong in EmojiData, and the picker needs sticker sets whose documents StickerEmojiCell.setSticker can take, which is TLRPC.StickerDocument. MediaDataController now has a method that returns the installed sets in the user's order as sticker packs, with every document turned into a StickerDocument. I'll switch the picker to EmojiData.emojiColored and EmojiData.data, and fetch stickers from MediaDataController with the same type argument, 0.

I'm choosing to convert the documents in the controller rather than casting or wrapping them in the picker's bind code. Other pickers in the chat can probably reuse the controller method, and the bind path stays a plain lookup. I'm also not keeping BaseFrameView as a pass-through for the emoji tables. That would leave two names for the same data, and whether BaseFrameView still needs them is something I still need to check.

The index arithmetic depends on one table being used everywhere, so every use must switch together. That covers getTotalSectionCount, both branches of getSectionSize, the item-count loop, the sectionIndex used to find sticker documents, and the per-cell lookup. If one spot kept reading dataColored and the sizes differed, sticker sections would be keyed wrongly. stickersBySection.get(section)!! would then throw, or position - stickerStartPosition - sectionIndex - 1 would land on the wrong document. The bind path builds toned emojis by applying EmojiUtils.emojiColor to the base emoji through addColorToCode, so EmojiData.data needs to hold base forms. EmojiData.emojiColored also needs to list those same base strings, or the long press will silently stop opening the bar. I'll confirm both tables have the shape the picker assumes. Recent emojis keep their own path and still lock skin tones.

Other code may need updating too. The type of stickerDocuments and of the lists in stickersBySection probably has to follow the new pack element type, StickerDocument. The comment saying the index refers to BaseFrameView.dataColored must be changed to name EmojiData.data. The imports change from StickersQuery to MediaDataController, and EmojiData is added. Any other callers of the old BaseFrameView tables or StickersQuery.getStickerSets should get a look, but I won't assume they exist.

A test should check section and item counts with and without recents, and confirm that getTotalSectionCount equals the category count plus sticker sets plus one for recents when there are any. It should bind a position in the first and last category and check the base emoji and any stored tone. It should bind a sticker position past the first set, where the existing comment's example has first set size 3 and stickerStartPosition 100, so position 104 maps to document 3. Finally, a long press should open the tone bar only for emojis in EmojiData.emojiColored.